The dialog builders use a different callback for filling in a custom view than the rest of the support code, and the check-box dialog follows that older shape. Custom-view binding should go through one shared callback, so a single implementation works with any builder.

Today the check-box dialog's inner binder overrides bindView(View). It looks up agdialog_checkbox and applies the label only when checkBoxText is non-empty, so the layout's own label stays otherwise. It sets the checked state, attaches checkedChangeListener after that so the initial state does not fire it, and then forwards to delegate.bindView if a delegate is set. Since the support package gains a one-method interface whose method is bind(View), I rename the override and the delegate call to bind. The class then fits that interface, and a caller's own binder can sit behind it as the delegate.

I am only renaming the method, not adding a bridge that keeps bindView alive, so there are not two names for the same step. The ordering and the null check on delegate stay as they are. The parent type this binder overrides and the declared type of delegate probably have to move to the new interface, and other builders and callers that still use bindView need a look. A test should check three things. The delegate's bind receives the same view. An empty label keeps the layout text. Setting the initial checked state does not fire the listener.